In the wish-list screen, the boolean passed to the cached data requests is called `refresh`. It is set to true only when `checkNetwork()` reports no connection, so it actually means "serve from cache", which is nearly the opposite of what its name says. This misleads anyone reading or changing the loading logic. Separately, the list's layout manager gets its orientation as a bare `1` with a comment. Please make the loading code say what it does and the orientation self-explanatory, with no change in behaviour.

Right now the network listener computes `boolean refresh = !checkNetwork()` and passes it to `loadWishList(refresh)`. That method, like `loadPet(refresh)`, forwards the flag unchanged as the last argument of `ApiRequests.requestDataWithCache`. The existing comment already admits the flag is true only when the network check fails. So a true value means "no network, use the cache", not "force a fresh fetch". The name `refresh` invites someone to pass true on a pull-to-refresh and get stale data.

I'll rename the local and both method parameters to `useCache`. That matches the helper's name and the real condition. Renaming is better than flipping the value to fit the old name: flipping would mean negating at every call into `requestDataWithCache`, and any caller I miss would silently invert caching. The values stay exactly as they are. I should still check `requestDataWithCache`'s own parameter name and any other callers of `loadPet` in this class, so the meaning stays consistent.

The orientation call `manager.setOrientation(1)` relies on 1 being the vertical constant. I'll use `RecyclerView.VERTICAL` and drop the comment that explained the literal. The value is the same, so layout doesn't change, though `RecyclerView` has to be imported if it isn't already. No behaviour changes, so the main thing a test can pin down is unchanged behaviour: with no network, the request goes out with the cache flag true, and with network it goes out false.